Every photo and form upload screen repeats the same few lines after posting a multipart request. They execute the request, then copy the response body into memory when there is one. This activity alone has eight copies, and the hazard-report, work-order, base-station and YinHuan screens each carry more. The copies already differ in variable names and layout, and any fix to how upload responses are held has to be made many times over. Keep that step in one shared place in the networking utilities. Upload behaviour, timeouts and error handling on every screen must stay the same.

Today each upload path in ZhuangjiDetailJKActivity builds a MultipartEntity, sets CONNECTION_TIMEOUT and SO_TIMEOUT (180000 here) on the client params, and attaches the entity to the HttpPost. It then assigns the result of client.execute(post) to response. If response.getEntity() is not null, it replaces the entity with a new BufferedHttpEntity wrapping the original. All of this sits inside a try whose catch (Exception e) only prints the stack trace, so a failure leaves response as whatever it was before, usually null. The same four lines appear in eight places in this class and again in ArteryDangerActivity, ClientDangerUploadActivity, RPTDangerUploadActivity, LANDangerUploadActivity, YinHuanDetail, ZFBaseStationActivity, ZFWorkOrderActivity and WorkOrderActivity.

The buffering itself matters and has to stay. Wrapping in BufferedHttpEntity reads the whole body while the connection is still live and makes the entity repeatable. Later code can then read the content or call EntityUtils more than once without hitting a consumed stream. The problem is only the duplication: it is easy to drop the null check or the wrap in one copy, and every copy must be kept in step by hand.

I'll add a static buffered(HttpResponse) method to NewNetUtil in com.caldanor.bss.networkUtil. It takes the executed response, applies the same null-entity check and BufferedHttpEntity wrap, and returns the same response object. Each call site becomes response = NewNetUtil.buffered(client.execute(post)). I considered pulling the whole upload into one helper that builds the client, sets timeouts and posts the multipart body. The sites differ too much for that. This class uses 180000 ms, others use 120 * 1000 or 120000, and LANDangerUploadActivity sets the parameters by string key. The multipart parts differ per screen as well. A BasicResponseHandler would return only the body string, yet callers take an HttpResponse and, at least in WorkOrderActivity going by its comment, react in onPostExecute to it being null. So the narrow wrapper that keeps the HttpResponse type is the least disruptive fit.

For edge cases, the helper must leave a response with no entity untouched rather than wrap null. Constructing BufferedHttpEntity can throw IOException while reading the body. The helper should let that propagate instead of swallowing it, so each site's existing catch (Exception e) still runs and response stays unassigned, exactly as now. The helper should not check the status code or consume anything beyond what the wrap already reads, since callers such as this class probably inspect HttpStatus themselves.

Alongside the call sites, each file drops its now-unused org.apache.http.entity.BufferedHttpEntity import and gains an import of NewNetUtil where needed. In this file that is the import next to ZhuangjiListDetailJKInfo. ZFBaseStationActivity, ZFWorkOrderActivity and WorkOrderActivity also need the class resolvable, so I should check their imports too. The screens not touched here that still do the inline wrap are worth a search, so none of the copies is missed.

A unit test for the helper should pin down three things. First, a response whose entity is null comes back with getEntity() still null. Second, a response with a streaming, non-repeatable entity comes back as the same instance, with an entity that reports isRepeatable() true and yields identical bytes on two successive reads. Third, an IOException thrown while reading the original stream escapes the helper rather than being turned into a null or partial response.